The integral mall load-more callback calls the pull-to-refresh view through the unreadable methods g() and o(), and the doc comment names them too. This makes it hard to see what happens on success and on error. The same calls should read onRefreshComplete() and onRefreshNoMoreData(), in step with the other pull-to-refresh callers.

Today IntegralMallLoadMoreCallback appends a non-empty page to owner.activity.mallList and rebuilds the grid with setupGrid(). Either way it then calls scrollParent.g(). On error it calls scrollParent.o() before deferring to super.onError. Those one-letter names say nothing about what happens. Elsewhere the same two calls are being renamed: g() to onRefreshComplete(), and o(), the empty-list call in GiftListCallback and UploadProductCallback, to onRefreshNoMoreData(). The refresh listener moves to OnRefreshListener2 with onPullDownToRefresh/onPullUpToRefresh. So this class has to follow, and its javadoc should name the same methods.

This is a pure rename. Behaviour stays identical, including the odd choice of onRefreshNoMoreData() on error rather than onRefreshComplete(), as IntegralMallListCallback does. I keep that as is and don't touch it in a naming pass. A test should pin down which scrollParent method each path invokes: onRefreshComplete() after success, empty page or not, and onRefreshNoMoreData() on error. The other renamed callers probably need a compile check against the renamed pull-to-refresh base.